In the adapter's list of items, each row has an amount field (sczl) and a per-person figure (rjsc). Two things go wrong. Typing something that isn't a number, such as a lone ".", crashes the app with a NumberFormatException. And because rows are recycled while scrolling, a row's field can end up updating the per-person figure using another item's data. Typing in a row should only affect that row. Invalid input should show a placeholder like "--g" instead of crashing.

Right now onBindViewHolder calls addTextChangedListener on holder.sczl with a fresh anonymous TextWatcher each time a holder is bound. It never removes the old watcher. Recycled holders therefore pile up watchers, and stale ones still hold the earlier position. An edit can then fire several handlers, some writing results for the wrong item. Inside the handler, Double.valueOf(s.toString()) runs on raw text. Partial input such as "." throws NumberFormatException, and nothing catches it.

For the listener, I'll keep a TextWatcher field on DkViewHolder. On bind I remove the previous watcher if there is one, then build and attach the new one, so each holder has exactly one. Reading the adapter position from inside a single long-lived watcher would also work. That would restructure the handler, though, and the bound-per-position closure is what the code already uses. For parsing, I'll wrap just the Double.valueOf on s in a try/catch. On failure it sets rjsc to "--g" and returns before the divide, so nothing is computed or saved from invalid text. Double.valueOf(reshu) is unchanged and still needs a look if reshu can be bad.

Tests should cover these cases. Binding one holder to two positions leaves one active watcher. Typing "." shows "--g" with no crash. Valid input still formats, for example 500 with reshu "20" gives "25.0g/人".